On the top list detail screen, the header shows the list's description as it arrives from the server. Descriptions often carry Windows or old Mac line endings, lines padded with spaces and empty lines, so the header looks ragged and has gaps. The description should appear as clean lines: endings made consistent, each line trimmed, blank lines dropped, and a missing description still shown as empty. The header views also need clear names (app bar, name, update and description text) so the reworked detail activity can use them directly.

Today the header binding holds its views as mToplistDetailAppBar, mToplistDetailHeadInfoDescTv, mToplistDetailHeadInfoTitleTv and mToplistDetailTitleTv, and keeps the bound list in mTopListInfo. When the dirty flags match 0x3, executeBindings writes the list title into both the header title and the toolbar title. For the description it writes "" when the value is null, and otherwise the result of the generic ExtFuncKt.toDisplayText. That helper is shared and probably was not written for multi-line server text, so it does not deal with mixed line endings or padded and empty lines. The description therefore comes out with stray breaks and indentation.

I want a helper that only top list detail descriptions use. It goes in a new Kotlin file in the com.kotlin.android.mtime.ktx package, so the binding calls it through StringExtKt. Widening toDisplayText would change text everywhere it is used. A binding adapter would hide the rule inside the XML. A plain top-level function is easy to call from the expression and easy to test. The function turns "\r\n" and then any lone '\r' into '\n', splits into lines, trims each line, drops the empty ones and joins the rest with '\n'. It also treats null as empty. The binding keeps its own null check, so a null description still gives "" without calling the helper. The same file can hold a profession formatter that the person rows will use.

While I am in the header I am renaming the view ids to appBarLayout, descText, updateText and nameText, and the variable to topListInfo. The new activity reads headBinding.appBarLayout and headBinding.headLayout. The old generated-looking names are awkward for it to use. In the binding, the tag clearing in the constructor, setTopListInfo, the local read in executeBindings and the three setText calls all have to follow. updateText takes the slot the header title had and nameText the slot of the toolbar title, so both still show the title. setTopListInfo still sets the 0x1 dirty bit before it requests a rebind.

Other code has to match. The layout XML ids and the variable name change, the abstract binding base class declares the new fields, and the activity is rewritten to observe the detail and want-to-see states. The movie item binding gets the same kind of rename and reads the row through getBean instead of getItem. I still need to check that every use of the old field names and of mTopListInfo across the module has moved over, and that toDisplayText keeps its other callers.

Tests should pin down the description helper. Null and blank input should give "". Input such as "a\r\n\r\n  b  \rc" should give "a\nb\nc". A single line should lose its surrounding spaces and stay otherwise unchanged. On the binding side, I want to check that setting a TopListInfo fills the name and update views with the title. The description view should get the cleaned text, and "" when the description is null.